The dark knight mob file carries a lot of dead weight: position variables computed and never used, a self-reference that is only cast and type-checked, casts that change nothing, and a world field that repeats one the entity already inherits. The same leftovers sit in the redstone iron armour ticks. Compiler and IDE warnings bury real issues, and the extra field risks the mob reading a different world reference than the rest of the entity. I want these classes tidied so they read plainly, with no change to how the knight or the armour behaves in game.

Today `EntitydarkKnight` declares its own `World field_70170_p`, initialised to null and then assigned from the constructor argument right after `super(world)`. Each of the hooks for lightning, falling, death and right-click starts by truncating `field_70165_t`, `field_70163_u` and `field_70161_v` into `i`, `j` and `k`. None of those is ever read. Three of them also bind `knight = this`, and only the lightning hook uses it, going through `(Object) knight instanceof EntityLivingBase` before casting back to call `func_70690_d`. The renderer setup casts `customRender` to `RenderLivingBase` before handing it to `LayerHeldItem` and `LayerBipedArmor`. The three sound methods cast the registry lookup to `SoundEvent`.

The cause is boilerplate that was never trimmed. The knight extends `EntityMob`, so the instanceof check on `this` is always true and the cast is a no-op. `customRender` is an anonymous `RenderBiped`, so it already satisfies the layer constructors without the cast. The sound casts are probably redundant too, assuming the registry is typed to `SoundEvent`. The compiler will tell me if it is not. The world field worries me most. Its name matches the inherited world field, so it most likely hides it. Code in this class would then read a private copy set once in the constructor, while the base class keeps its own reference. Deleting the declaration and the assignment lets every use resolve to the inherited field, which `super(world)` probably already sets.

I want to delete, not refactor. One option would be to keep the coordinate locals, since they suggest future use, or to rename the shadowing field instead of dropping it. But unused locals only add warnings, and a renamed copy of the world would still be a second source of truth. So the lightning hook becomes a direct `func_70690_d(new PotionEffect(MobEffects.field_76420_g, 45, 4))` call. The fall and death hooks shrink to their `super` calls. The right-click hook keeps calling `super.func_184645_a(entity, hand)` and still returns true, with its existing comment intact.

Behaviour has to stay the same, so I check the edges. The strength effect keeps its 45 ticks and amplifier 4. The right-click result stays true no matter what the parent returns. Removing the world field's null initialiser does not change timing I rely on, because the constructor assignment came after `super` anyway. I should still search this class for any other reads of `field_70170_p` to confirm they expect the entity's current world. Once the casts go, the `RenderLivingBase` and `EntityLivingBase` imports become unused and go with them.

The same pattern needs fixing in the redstone iron armour. Each `onArmorTick` computes unused coordinates from the player, and the body and boots wrap `func_70690_d` in `instanceof EntityLivingBase` checks. The parameter is already an `EntityPlayer`, so the check always passes. Those calls become direct. The durations and levels stay as commented: haste at 3 ticks, amplifier 3 on the body; jump 4/2, 3/1 on `field_180152_w`, and regeneration 12/2 on the boots. The unused import goes from that file too. Other generated mod files probably carry the same leftovers and are worth a pass.

Tests should pin behaviour, not structure. A lightning strike on a knight should leave it with strength for 45 ticks at amplifier 4. Right-clicking it should return true. Ticking the boots on a player should apply all three effects with the listed durations and amplifiers, and the body should apply haste. A clean build with no new warnings confirms the cast removals type-check.